The scanner screen's view code still calls the sheet-field layout helper and the scanner picture view's state through Java-style getter and setter calls. Several shared view helpers now expose these values as Kotlin properties. Because of that, this screen no longer lines up with the helpers it depends on, and it probably no longer compiles. Bring the scanner view in line with the property-style API used by the other sheet and form views. Layout padding and scanning behaviour must not change.

ScannerView imports getSheetFieldLayoutBoundsInsets from widget_sheet and calls it as an extension on the SceneContext metric. It then turns the width and height into left/right and top/bottom DPInsets for a button-styled text view's padding. The other sheet views now import sheetFieldLayoutBoundsInsets and read it as a property on the metric, so the getter form is probably gone or about to go. I switch the import and the call site to the property. The DPInsets mapping stays the same: width pads left and right, height pads top and bottom. In the view holder binding I keep the deferred animated path through setIsScanning(value, true) untouched, since it takes two arguments and is not a plain property write. The other branch and the status update become assignments to the scanning and scanningStatus properties.

I do not add a shim that keeps the old getter alongside the property. The sibling views already use the property form, and two spellings would drift apart. What I still need to check is that the picture view's scanningStatus property accepts the nullable state?.first. I also want to confirm that assigning scanning behaves like the old non-animated setter. A test should pin down that the text view's padding equals the inset width horizontally and the height vertically. It should also show that binding with and without the deferred animation flag ends in the same scanning and status values as before.